When an inspector opens a recorded problem from a visit to change it, and the screen is then recreated (for example, the phone is turned), the edit screen loses the problem being changed. Its description is gone and saving no longer updates that problem on the server. After recreation the screen should still show the problem's existing description, and saving should update that same problem.

AddRecordFragment already survives recreation partly. In onSaveInstanceState it writes the mode, proId, itemId and sourceId to the bundle, and it reads them back when savedInstanceState is non-null. The record being edited, cruiseItem, is not saved. It probably comes only from the incoming actionEvent on first creation. After a rotation the fragment knows it is in change mode but has no CruiseList to fill input_dsc_et from or to send back, so the edit probably becomes a blank record or fails. The smallest fix is to put cruiseItem in the bundle next to the other fields. Making CruiseList Parcelable or Serializable would mean changing the bean class. Gson is already a natural fit for these request beans, so I serialize it to a JSON string under "item" and parse it back in the restore branch. A null cruiseItem, as in add mode, becomes "null" and parses back to null, which is fine.

The test should go through the real flow. It opens a visit draft, opens the score screen, and taps a problem's record_dsc_tv to open AddRecordFragment. It then recreates the activity and checks that the description "入口处有纸屑" is still in input_dsc_et. Finally it edits the text, confirms the save dialog, and waits until the stub server's problem PR4 holds the new description. That proves the restored item is the one being updated.